The onboarding setup screen is very hard to read. Its drawing code calls helpers with unclear names for the loading spinner, text labels, buttons, node property updates and the closing of layout groups. A reader cannot tell what each call does without chasing it down. I want every one of these calls to read as the UI operation it actually performs. The screen must behave exactly as it does now: a spinner while no key exists, then the key, the explanation text and the two buttons. The same cleanup is going into the other onboarding screens, and this one should match them.

In `SetupScreenKt`, when `keysState` holds an empty list, the code shows a spinner through `c0.w2_2.a`. Otherwise it builds a box, a column and a row by hand against `composerImpl`. After each node is created, four calls to `a4.d_2.h0` write the measure policy, density, layout direction and view configuration through the `ComposeUiNode.Companion` setters. The labels "Your key: ", the key value and the explanation sentence are drawn with `j6_2.b`. The two buttons, built from `TryOutClickAction` and `SendKeyAction`, go through `c0.t_2.a`. Groups are closed with `a0.j0_2.d`, which takes four boolean flags. None of these names says what the call does, so the only way to follow the screen is to keep a mental table of which opaque call is which widget.

I want each call to name its real role. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`, the property writes become `Updater.set`, text becomes `TextKt.Text`, and buttons become `ButtonKt.Button`. The group-closing helper becomes `InlinedLayout.endGroups` from a small host-side helper in `composehost`, because that sequence of group ends has no single public name of its own. With these names, the comment about each property being written only when it differs finally lines up with a call whose name suggests that.

I could rewrite the whole screen as an idiomatic `Column { Row { ... } }`, but I'm choosing not to. This code relies on exact group keys such as 1200425266, 1200425315 and 2058660585, on `composerImpl.R(false)` pairs, and on default masks like 65014, 130548, 805306416 and 508. Those all have to stay aligned with the callee signatures. Restructuring would change group layout and risk subtle recomposition differences. So I keep every argument list, mask and key untouched and change only the call target. That is a mechanical rename, and it is easy to check line by line.

The `endGroups` calls need care. Their flag patterns differ: the row close uses false, false, true, false, and the final pair uses that same pattern and then false, false, false, true. I must keep each pattern exactly as it is, or the group stack goes out of balance. The three trailing `R(false)` calls for the non-empty branch stay as they are. I'm leaving `a4.d_2.M`, `ec.a_2.k`, `FontFamily.A` and `i2_2` alone for now. They are still unclear, but renaming them is a separate step.

The imports change to match. `androidx.compose.material.TextKt` replaces `c0.j6_2`, and I add imports for `ProgressIndicatorKt`, `ButtonKt`, `Updater` and `composehost.InlinedLayout`. The tutorial, setup-error and doze-mode screens get the same swap, so all the onboarding screens read alike. `InlinedLayout.endGroups` has to exist with the same four-boolean contract as `a0.j0_2.d`. I still need to confirm that, and that `Updater.set` has the same compare-then-write behaviour as `a4.d_2.h0`.

A test should pin down three things. With an empty key list, only the circular progress indicator appears. With a key present, "Your key: ", the key value and the explanatory sentence all appear, along with both buttons at the same size, and the buttons still trigger their actions. Recomposing with unchanged density or layout direction must not raise composer group-mismatch errors, which guards the `endGroups` flags. A screenshot comparison against the current rendering would catch any argument that slipped during the rename.